On the date-of-birth screen, the default date (14 years ago) shows in the text, but if the user keeps it and goes on without touching the picker, that date never reaches the view model. Keeping the default should count as a chosen birth date.

Right now the activity works out day, month and year from a calendar set 14 years back. It writes them into tvDateOfBirth through getTextOfDOBCalendar and initialises the date picker with them. viewModel.updateCurrentSelectedDate is only called inside the picker's change listener. So the view model only learns a date after the user moves the picker. A user who accepts the default leaves the view model without a date, probably empty or stale, even though the screen shows one.

The simplest fix is to call updateCurrentSelectedDate(year, month, day) right after the default text is set. The values are the same ones passed to the picker, so the month keeps the same zero-based convention that the listener passes on. I'll rewrite the listener's comment so it no longer says the default is never pushed. The nearby comment about the button keeping its layout background until the first change still needs a check to see whether it stays accurate. A test should open the screen, leave the picker alone, and check that the date carried forward matches the displayed default.